The DRS coupons report screen no longer fits the shared report and app APIs it is built on. The report-type lookup, the filter-loading override, the alert-service calls, the period constant and the list adapter call all use names that have since changed, so the screen falls out of step with the other report screens. Export also starts immediately instead of first letting the user choose the storage card to write to, as other reports probably do. The screen should build, load and filter its coupons, refresh, report results and export exactly as before, with the storage choice first.

Today the coupons report identifies itself through Reports.ResourceType.rt20_drsCoupons and overrides a loadData(Filter...) hook. Both refresh() and the end of onCreate call that hook. The export button calls startExport() straight away. The background load hands its cursor to the adapter through a call named a(cur), whose name gives no clue to what it does. Messages go through the alert service's showMessage with plain strings and showResourceMessage with resource ids. The initial period is PeriodSelector.PeriodKind.ALL. These names no longer match the shared types, which seem to have moved on around this screen. Importers elsewhere, for example, now refer to ResourceProvider.ResourceType and call notifyHandler with it.

The fix is to bring this screen into line with those APIs, not to keep local shims. getType() returns ResourceProvider.ResourceType.rt20_drsCoupons. The override becomes applyFilters, which I expect is what AbstractReportExport now declares, and both callers use that name too. If only the override were renamed, onCreate and refresh() would point at a method that no longer exists. The period constant becomes DatePeriod.ALL. The cursor hand-off becomes adapter.changeCursor(cur), which names the real intent. If the adapter is a standard CursorAdapter, that call also closes the previous cursor, which is worth checking. The call stays inside the block that already runs on the UI thread, and the scroll to the last row still happens only when getCount() is above zero.

For the alert service, the string-based info dialogs after export and for the single-coupon description become showInfoDialog. The resource-id message for activity_repcp_info2 moves to showMessage. I need to confirm that the alert service really has showMessage taking a context and two resource ids, so the argument types match. The export success text still joins activity_repcp_bExportInfo2 and dataFile.getPath(), and the "?" fallback for a null description stays.

The export button now goes to showSdCardSelection() instead of startExport(). The user picks the target storage before the export runs, which is probably how the base class drives the other reports. I am not going to reimplement storage selection here. I should still check that the selection flow ends up in the same export path, so the progress stages and the final info dialog still appear.

A test should check four things. Clicking export opens the storage choice and does not export at once. The initial load runs with the ALL period and the selected type filters. refresh() reloads through the same filter path. After loading, the list shows the new cursor and scrolls to its last row only when the list is not empty. A check on the two info paths, with a description present and with it absent, would cover the alert calls.